The chat models build the same avatar, toolbar and menu objects, yet each one uses different argument names for them. The same avatar fields go by different names in different models, and menu items are also built with more than one naming scheme. "Is today" checks and the agent's video-call availability are likewise reached in more than one way. This makes the models hard to read side by side and easy to get wrong when copying code between them. The shared models and helpers should have one consistent vocabulary, and every chat model, including the business-contact one, should use it.

Right now the business-contact chat model builds its list-item and toolbar avatars with avatarID, avatarRemoteURL and avatarSubstitutionText, and passes the result as avatarModel. Other models spell the same three fields differently: the ticket message model uses avatar and fallbackName, and the support-line model uses avatarUrlAddress and title. The subtitle code reads isToday as a property on the last-seen date, and the video-call flag reads agentEntity.isVideoCallAvailable as a property. The colleague model meanwhile calls a free-standing isToday(date). Each model has its own call shape against the same helpers.

I'm settling on one set of names for AvatarModel: id, url and name. ToolbarModel takes it as avatar. ChatMenuItem takes text and id. The date check becomes a single isToday() call on the date, and the agent entity exposes isVideoCallAvailable() as a call. In this file that means renaming the avatar arguments in both places that build one, switching the toolbar argument to avatar, and adding parentheses in the subtitle's date check and in the two constructors that forward isVideoCallAvailable. I could keep the old names as aliases on the shared types instead, but that would keep the mixed vocabulary alive, which is the thing I'm trying to remove. Updating every caller in one pass is cleaner. This file doesn't build any ChatMenuItem in the parts I'm touching, so only the avatar, date and video-call call sites change here.

The same renames have to land in the client-user, colleague, ticket-message and support-line models, and probably in other callers of these types that still need a look. Behaviour should not change. A test should check that the avatar built for a business contact still carries the entity id, the small avatar URL and the surname-name. It should also check that the subtitle uses "HH:mm" for a last-seen time today and "d MMMM HH:mm" otherwise.